The resolved-questions list misbehaves in several ways. When the user returns to this tab, it reloads with whatever page number was last reached instead of starting over from the first page. Searching with keywords that contain spaces, non-Latin text or symbols such as "&" produces wrong or empty results. Network failures fail silently. A failed "load more" also skips a page on the next try. And when a refresh clears the list, the screen can keep showing stale rows. The list should reload cleanly, search reliably, tell the user when a request fails, and recover from failed page loads.

Right now, setUserVisibleHint calls xutilsCar whenever the fragment becomes visible while already shown. Its comment says so directly: it uses whatever PageIndex holds. After the user has paged down with pull-up, xutilsCar sends a later PageIndex. The handler then replaces the list with that page alone, so the first pages vanish. The fix is to set PageIndex to 1 before calling xutilsCar on visibility. A replace-style refresh should always mean page one.

Both request builders add KeyWord to the query string raw. Any space, "&", "#", "=" or non-ASCII character either breaks the URL or splits into extra parameters, so the server gets a truncated or wrong keyword. I'll wrap it with Uri.encode in both xutilsCar and xutilsCar1, which needs the android.net.Uri import. I could switch to building parameters through RequestParams. But that would change how the request is formed, and the comment says the two requests share the same URL and differ only in message code. Encoding in place keeps them identical, with the least disturbance. The other values are numbers or state codes, so they can stay as they are, though AQ_State and AT_ID are worth a glance.

Both onError callbacks are empty today. I'll show a short Toast with ex.getMessage(). Because xutilsCar is static, the context has to be AnswerListActivity.newInstance, which the header setup already uses. The message may be null, and the activity reference could be stale if the screen is gone, so that is worth checking. For xutilsCar1 there is more to it. The pull-up path probably increments PageIndex before calling it. If that request fails, the next pull-up would skip the page that never loaded. So in onError I'll decrement PageIndex, but only when it is greater than 1, so it can never drop below the first page. The alternative is to advance the index only on success. That would mean moving the increment out of wherever the pull-up listener does it, which spreads the change. Rolling back on failure keeps it inside this callback.

In the handler's replace branch, xiangguanList is cleared before parsing. The comment says this is so that a failed state or empty page leaves the list empty. But nothing tells the adapter, so the visible rows can still show old data until some later notify, which may never come on the failure path. I'll call notifyDataSetChanged right after the clear, guarded against a null xiangguanAdapter since the first load may run before the adapter exists. That costs an extra redraw on success, which is acceptable.

Tests should cover these points. Becoming visible after paging should request PageIndex=1. A keyword such as "a b&c" or Chinese text should arrive at the server intact. A failed load-more should leave PageIndex where it was before the attempt, and a failure on page 1 should keep it at 1. Both error paths should show a toast. A refresh whose response reports a failed state should leave an empty list on screen rather than the previous rows.